When the connection drops and comes back, screens based on the shared base activity end up wrong. Going offline hides the app bars, the FAB, headers, search bars and similar views. Coming back online hides clRoot no matter what it was before, and brings back only the no-internet group and the app bars. Views like the FAB, headers and search bars stay hidden until the screen is reopened. Also, when a screen is destroyed it stays registered as the connectivity listener. After reconnecting, each screen should look exactly as it did before it went offline, and a closed screen should stop receiving connectivity callbacks.

Right now showMessage(false) sets clRoot to VISIBLE, and each optional view (line, btUpgrade, floating_action_button, clSearch2, rlHeader, group_add_outside, no_chores_data, clSearch) is given a fixed hidden state, but only when findViewById finds it in the current layout. The online branch sets clRoot to GONE and turns group_no_internet and the app bars back on. Nothing records what the other views looked like before, so they stay hidden. Forcing clRoot to GONE is also wrong on any screen where clRoot was visible to begin with.

I don't want to write a fixed "online" state for every view. Each screen sets these views differently, and some of them, like no_chores_data, depend on the data, so no single default works. So I will save a snapshot at the moment we go offline: a map from view id to visibility for clRoot and the other views the offline branch changes. I only take it when beforeOffline is null, because two offline events in a row would otherwise record the already-hidden state. mapNotNull drops ids the layout doesn't have, so the restore step only touches views that exist. On reconnect I apply the map and clear it. group_no_internet and the app bars keep their current behaviour, so they are still shown after the restore.

The second problem is in onDestroy. It calls setConnectivityReceiverListener(this), which leaves the destroyed activity in the static slot. I can't just set the slot to null, because a newer activity may already have registered itself in onResume. So I need a remove call that clears the slot only when it still holds this exact instance (a reference comparison). That method goes into ConnectivityReceiver's companion object, next to the setter.

For tests, a screen with a visible FAB and header should go offline and then online, and those views should return to their original visibility, with clRoot back to its starting value and not GONE. Another test should destroy an activity after a second one has resumed, and check that the listener still points at the second activity.